The food library sync in the init service always stores the "last fetched" timestamp, even if a request returns nothing or the JSON fails to parse. The app then believes its food categories and foods are up to date and skips the next refresh. It can stay stuck with stale or empty data. The timestamp should be recorded only when both the categories and the foods actually sync.

Right now the service fetches function types from "/weitang/foods/public/function_types", replaces the FoodCategoryDao contents, then fetches and replaces the foods through FoodDao. Each step is guarded by a null check on the response and a try/catch for JSONException. After both blocks it writes System.currentTimeMillis() under BaseFoodCategoryLibraryActivity.SHARE_GET_FOOD_CATEGORY_DATE no matter what happened. A null response or a parse failure is silently swallowed, and the date is still written. The code that reads that date probably uses it to decide whether to sync again, so a failed sync blocks the retry.

I'll keep two local booleans, one per step. Each is set only after insertInTx succeeds. The preference write runs only when both are true. I'm requiring both rather than either because the timestamp covers the whole library, and a half-finished sync should still be retried. One edge case remains: if insertInTx fails after deleteAll has run, the local data is gone. That isn't fixed here, but the next launch will retry because no date gets written. Nothing else has to change. A test should check that the date is written when both responses are valid, and is left untouched when either response is null or the JSON is malformed.